The ARouter autowiring injectors still fetch their SerializationService through app.router2.RouterHelper. Some call getService and some call navigation, so the files are inconsistent. They should get the service from ARouter's own launcher, the same way every Autowired class does. Then injection no longer depends on the separate helper.

Today this injector imports app.router2.RouterHelper and calls RouterHelper.getInstance().navigation(SerializationService.class) before it reads the intent extras into CloudSyncFileListActivity. Across the module the injectors disagree. This one, CloudSyncBackupActivity and NotepadEditActivity call navigation, while BlueRayStorageDeviceActivity, AlbumActivity, PhotoDetailActivity and others call getService. The cause is the wrapper layer itself. Each injector leans on an app-level helper instead of the framework that defines ISyringe. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation(SerializationService.class) everywhere. I do not unify on one of the RouterHelper methods, because that would keep the indirection.

The field assignments and their null or default behaviour stay exactly as they are. Only where the service comes from changes. The other Autowired classes need the same edit. Whether RouterHelper has other callers still needs a look before it could go. A test should confirm that serializationService is non-null after inject once ARouter is initialised, and that the extras still map onto the same fields.